On the stores map screen, if the user's location arrives before the Google map finishes loading, the update is silently dropped. The map then never loads stores or centers on the user until another location update happens to arrive. A location that arrives early should still take effect as soon as the map is ready.

Right now `onCreateView` creates the `SupportMapFragment` and calls `getMapAsync`, and `mGoogleMap` stays null until `onMapReady` assigns it. `onLocationRetrieved` does its work only when `mGoogleMap != null`, so any call that comes in earlier does nothing. The comment in `onCreateView` even says location updates are ignored until then. Since stores are only loaded once the map exists, an early location fix leaves the screen empty. I will remember that a location arrived while the map was missing. I'll set a boolean at the top of `onLocationRetrieved` to `mGoogleMap == null`, and in `onMapReady`, after assigning the map, call `onLocationRetrieved` again if the flag is set. Because the flag is recomputed on every call, the replay clears it, so repeat `onMapReady` calls don't replay twice.

I prefer this over queueing the LatLng or duplicating the body in `onMapReady`. `onLocationRetrieved` probably reads the last location from the presenter or `mLastLocation` itself, so a plain re-invocation is enough. I also need to update the `onCreateView` comment. A test should check that a location delivered before `onMapReady` leads to the same store loading and centering once the map is ready, and that nothing replays when no location came early.